On the correction screen, whenever the text in the correction content field changes, the cursor jumps to the end, even when typing or inserting in the middle. Mid-text edits should keep the cursor where the user is typing. Only a paste that gets trimmed to the 200-character limit should move the cursor to the end.

The afterTextChanged watcher on et_correct_content has three branches. One trims text over 200 characters with setText. One handles exactly 200 and returns early. The last covers shorter text. After the if/else, the watcher calls setSelection to the end of the text. The early return skips that call for the exactly-200 case. But the under-200 branch reaches it, so every ordinary keystroke or insertion in the middle throws the cursor to the end. The call exists only because setText resets the cursor to the start, and setText runs only in the over-limit branch. So I move setSelection into that branch, right after setText, and drop the trailing call.

The nested pass works like this: setText fires afterTextChanged again with exactly 200 characters, and that pass returns early. The outer trim branch then sets the cursor itself. I'll reword the comment in the exactly-200 branch to match.

A test should set text, put the cursor in the middle, insert a character, and check that the selection sits just after the inserted character rather than at the end.